The cart loading code no longer builds against the current request models. The offer request and the cart list request are constructed with named arguments that the models probably no longer declare, so the cart screen's data load is broken. I want both requests built with the models' current parameter names while sending the same preference values as before: email, customer id, mobile number, JWT and refresh tokens, device id, pincode, city and user id. This would restore a working cart list and offers load.

Inside `loadNewCartList`, the offer coroutine builds `OfferNewRequest` with `customer_email`, `customer_id`, `customer_mob`, `platform`, `hospitalsCode` and `device_id`. Further down, `CartListRequestModel` is built with `channel` and `locCity`. The models appear to have moved on. I need to check each class, but the matching names are probably `customerEmail`, `customerId`, `customerNumber`, `deviceType`, `storeCode` and `couponCode` on the offer request, and `type` and `user_location` on the cart request. Every value expression stays the same: the same `AppPreferences` keys and defaults, "Mobile" and "mobile" as literals, and empty strings for the store and coupon slots. The `device_id` and `pincode` entries of the cart request already match and stay as they are.

I'm keeping named arguments rather than switching to positional ones. These constructors take many string parameters, and positional calls would silently misroute a value if the order ever changed. One point needs care. The old `device_id = ""` slot has no direct match in the offer request. `couponCode = ""` takes its place, and no device id goes into that request. I should confirm that the offer endpoint doesn't need a device id from somewhere else.

This also ties into `CartViewModel`. It now launches `loadNewCartList(loginCheck, requireContext, requireActivity)` instead of `getNewCartListDataBody`. `retrofitInstance` becomes `internal`, probably so this extension can reach it. A test should build both requests from seeded preferences and check that each field holds the expected value. If serialized names matter to the backend, the test should also check the JSON keys.